The team client model (TeamClient) maps its JSON keys through an annotation, `c`, imported from `g5`. It is unclear what that annotation is, and the model does not state its key mapping in terms that Gson, our JSON library, clearly understands. Every field in TeamClient should be bound to its server key with Gson's own field-naming annotation. The key names and field types should stay exactly as they are. That way, client records from the gateway deserialize reliably, and anyone reading the model can see how it maps.

TeamClient declares sixteen public String fields, from active through utcModified. Each carries `@c("…")` with the JSON key it expects, and `c` comes from `g5`. I can't tell from the model what `g5.c` is or whether the Gson instance that parses gateway responses honours it. If it doesn't, the mapping only works when field and key names coincide, and the intent is hidden either way. I want the mapping stated with `com.google.gson.annotations.SerializedName`, which Gson reads directly.

The fix is a like-for-like swap of the import and every annotation, keeping each key string exactly as written. I'm not adding alternate spellings here. TeamClient's keys are the exact camel-case names, and widening what it accepts would be a separate decision from making the mapping explicit. The documented behaviour stays as it is: active is still text rather than a boolean, deletedAt is still null when the key is absent, unformattedPhoneNumber is still a separate copy of the phone number, and the utc timestamps stay raw strings. The getters further down need no change.

The same swap applies to TeamAgent, including its int flag fields. Any other model in this package that still uses `@c` probably needs it too, and I'll check that nothing else imports `g5.c` afterwards. The Gson dependency also needs a look on the module's classpath. A test should feed a JSON object with all sixteen keys through Gson and assert that each field holds the exact string sent. A second object without deletedAt should leave that field null.